When the vaccine time list request returns no days, the calendar screen crashes while building the grid. An empty result should simply show an empty calendar, with no padding and no crash. This matters because users can hit periods with no available days.

In the TimeListCallback result handler, after adding the returned list to activity.timeList, the code takes list.get(0) unconditionally. It uses that day's weekValue to decide how many blank VaccineTimeListObjDe cells to put in front. A weekValue of 7 means no padding; otherwise weekValue blanks are inserted. When the server returns an empty list, get(0) throws and the screen fails. A zero-length list is a legitimate answer, so the fix belongs here and not in the network layer.

I would rather not wrap the whole block in an early return. Code after the padding loop probably still needs to run, for example notifying the adapter. So I resolve de to null when the list is empty and guard the padding with a null check. That skips only the padding and leaves the rest of the handler alone. A test should feed an empty list and confirm there is no exception and no blank cells. It should also confirm that weekValue 7 gives no padding and that weekValue 3 gives three blanks.